The sheet code has no real store for row and column settings. The class meant to hold them is an empty placeholder, so a sheet cannot remember per-row heights, column widths, hidden rows or columns, per-index formats, or outline grouping. Reading a workbook, resizing, hiding, grouping and collapsing rows, inserting or moving ranges, and copying a sheet all need these settings to persist and move with the cells. We need a working table of row or column settings that supports those operations and keeps memory small for sheets with many identical rows.

Today `ColumnTable` is an empty class with a TODO comment, and its companion `ColumnBlock` is empty too. Anything in the sheet that asks for a row height, a column's format or an outline level has nothing to call. I want one class that serves for either rows or columns of a `SheetImpl`. It should be built with the sheet and reset through `init(max, defaultSize, headerSize, autoSize)`, and it should take its starting format from the book's default format when the sheet has a book.

A sheet can have a very large number of rows, and nearly all of them share the default settings, so one entry per index is out. I'll keep a singly linked chain of `ColumnBlock` runs, each covering first..last with one size, format, hidden flag, autoSize, isDefault, level and collapsed state. The chain covers 0..max from `head` with no gaps. A lookup walks to the block whose last is at or past the index.

Every mutation follows the same pattern. First, `range(first, last)` splits the chain so that one block ends at last and another starts at first. It does this by splitting at last + 1 before splitting at first. Then the mutation walks the blocks while `b.first <= last` and changes them. Finally `join()` merges neighbours whose `sameSettings` agree and recomputes `maxLevel` in the same pass. Splitting at max + 1 returns null, which makes ranges that end at max work without a special case.

For outlines, `summaryFirst` decides whether the detail of a summary sits at index + 1 or index − 1. `getOutlineType` checks that index against 0..max before reading it. `setCollapsed` marks the summary, then walks in that direction while the level stays deeper than the summary's level, and hides or shows the run it finds. `getOutlineButton` reports 2 when the group is collapsed and 1 when it is expanded. `showOutlineLevel` hides blocks deeper than the chosen level and leaves level-0 blocks alone. Whenever levels change, `outlineDirty` is set so the layout is redone.

The trickiest parts are `move` and `copyFrom`. If the source and destination ranges of a move overlap, changing blocks in place would overwrite source indexes before they are read. So I snapshot the per-index settings first. Next, the source indexes get a fresh default block: default size, not hidden, level 0, the book's default format. Then the snapshot is applied to the destination, skipping any index below 0 or above max. `copyFrom` reads another table's snapshot and repeats it with a modulo when the target range is longer than the source. `copy(SheetCopier)` clones the whole chain block by block. `ColumnBlock` needs fields, a `copy(first, last)` method and `sameSettings`. `CellStyle` also needs content, since blocks compare formats by identity and `applyFiller` swaps them through `FormulaFiller.resolveFormula`. The callers in the sheet and the file reader probably still need a look to confirm they use these signatures.

Tests should check the following:
- After a split and a later restore, the chain joins back into a single block.
- `getSize` returns 0 for hidden indexes.
- `setSize` and `resetSize` toggle isDefault, and `setDefaultSize` touches only default blocks.
- Collapsing a summary hides exactly its deeper run, in both summary directions, including at index 0 and at max.
- `move` handles overlapping ranges correctly and leaves defaults at the vacated indexes.
- `copyFrom` repeats a short source pattern across a longer target.
- `maxLevel` follows the deepest level after each change.